In the brand format detail list, a failed page load leaves the page counter advanced, so the next pull-to-load skips a page. Also, when the first page comes back with no goods, old items stay on screen and no empty message appears. Both should behave correctly.

Right now getBrandFormatGoodsListFail only stops the pull-load spinner. The pageIndex was probably already incremented before the request went out, so a failure leaves it pointing one page ahead, and the next load-more skips a page. I'll step pageIndex back by one on failure, but only while it is above 1, so a failed first load never drives it to zero or below. I still need to check where pageIndex is incremented, to confirm this undoes it exactly once.

In the success callback, a null brandFormatGoodsVos only turns off hasMore and returns. If that null arrives for page 1, for example after a refresh, the previous items remain and mTvEmpty stays hidden. For pageIndex 1, I'll clear mBrandFormatGoodsVos, show mTvEmpty and call initAdapter so the list redraws empty. Later pages keep their current behaviour. Tests should cover a failed page-2 load followed by a retry of page 2, and a null first page showing the empty view with no stale rows.